The screen for editing the user's own profile picture is hard to read and easy to break. It starts the camera and the photo picker with bare request codes 1 and 2 and then checks for those same numbers when results come back. Its network callbacks use meaningless parameter names. The portrait refresh declares a local application variable that hides a field of the same name. I want this screen to read clearly, with request codes that have meaningful names and match the ones used elsewhere in the app. Taking a photo, choosing one, and uploading it must behave exactly as before.

Right now MeInformation starts the camera intent with request code 1 and the document picker with request code 2. onActivityResult then compares requestCode against those same literals to choose between handling the photo just taken at `path` and reading the URI the picker returns. Nothing ties a number to its meaning except where it happens to appear. The upload callbacks declare onFailure(HttpException arg0, String arg1), so the reader can't tell what they carry. In refreshPortrait the first line uses the field `app` for the image URL. The next line declares a local `LeBaoBeiApp app` from getApplication(), which hides that field for the rest of the method, including the getUid() call that builds the database path.

For the request codes, I don't want to add fresh private constants inside this class. I'd rather use the named codes on BaseActivity, TAKE_PICTURE and SELECTPHOTOFROMABLUM, so the camera and album flows share one vocabulary across the app. MeInformation extends Activity, not BaseActivity, so the references have to be qualified. I still need to confirm those constants exist there and are distinct from each other. Their exact values don't matter much. onActivityResult here only sees codes this activity sent itself, so if the start calls and the checks use the same names, the routing stays correct even if the numbers differ from 1 and 2. Both the start sites, the camera method and the picker method, have to switch together with the two comparisons. Otherwise a result would land in no branch and get dropped without any error.

Removing the local `app` in refreshPortrait is only a no-op if the field holds the same application instance. I expect it does, since it's probably assigned from getApplication() during setup. I'll check where it's initialised before relying on it. If it could be null at this point, the imageLoader call on the line above would already fail, so the method already assumes the field is set. The base64 helper's `temp` string only feeds sBuffer.append, so I'll inline it. The callback parameters become `error` and `msg`. That matches the names FeedBackActivity already uses and the ones I'm putting into ToChangePwdActivity, MySettings and the other screens in the same pass.

The other activities get the same kind of cleanup. ToChangePwdActivity and MySettings rename their callback parameters, and MySettings builds its version dialog with HaveNewVersion instead of 1. MySettings also passes Context.MODE_PRIVATE instead of 0, and FeedBackActivity passes Toast.LENGTH_SHORT instead of 0. LoginActivity's s1/s2/s3 chain and the version parsing in MySettings get names that say what each substring holds. ChangePwdActivity's stopActivity(int), which ignores its argument, becomes backToLogin(). All of these should keep the same behaviour.

To check this, I'll take a photo with the camera and confirm the upload progress dialog appears and the portrait upload goes through the first branch. Then I'll pick an image from the album and confirm it reaches the compression and upload branch, not the camera one. Cancelling either flow should still do nothing. After a successful upload, refreshPortrait should open the database under the same uid-based path as before and show the new image.